TCP interactions sometimes fail when the peer's reply arrives in several segments. The receive step does only one read, so later output fields come back missing and fail on get. The full expected reply should be collected before the fields are parsed.

Right now `receive` in `TcpInteraction` adds up the sizes of every output field, limits the connection's `ByteBuffer` to that total, and calls `connection.receive(buf)` once. It then flips the buffer and walks the output blocks. On TCP a single read can return fewer bytes than asked for, so a partial first segment leaves the buffer short and the remaining fields fail on get. The method's own comment admits this. The fix is to keep reading while `buf.hasRemaining()`. I stop when `receive` returns a negative value, which I take to mean the peer closed; that still needs a check against what the connection wrapper actually returns.

I'm not adding a timeout or length prefix here. The schema already fixes the size. If the peer closes early, the buffer is flipped with whatever arrived, and the short reply fails on get as before, which is the behaviour I want to keep. What I still need to confirm is whether `receive` can return 0 forever on a non-blocking channel. If it can, this loop spins, so I should see how the connection is configured. The comment needs updating too. A test should feed the reply in several chunks and check that every field parses. A second test should close the stream early and check that get fails rather than hangs.